The port field in the address editor has no tooltip when it is first created, and when a port passes validation its tooltip is blanked. Callers should be able to give a helpful tooltip for the port field. That tooltip should show by default and come back after a validation error is cleared.

Right now portText is created with setupTextField and gets no tooltip. The validation path uses the tooltip only to show errors. When validateAbsolutePort succeeds it sets the tooltip to an empty string. When it throws BadValueException it sets the exception's localized message. So a caller has no way to give the field descriptive help text. Even if one were set some other way, the first successful validation would wipe it.

The options object already seems to carry a portToolTipStr field, which I should confirm. I'll set it on portText right after creating the field. I'll also use it in place of the empty string in the valid branch, so the error tooltip goes back to the caller's text rather than to nothing. The error branch stays as it is, so errors still take priority. One edge case is a null portToolTipStr. SWT probably treats a null tooltip as no tooltip, but I should check that the default in the options class is a sensible value. A test should check the tooltip after construction, after an invalid port, and after a valid port is entered again.